The tests pass raw integers as key and mouse codes: 87, 265, 79, 256, and 0 or 2 for mouse buttons. Readers have to look these numbers up to know which key a test presses. The tests should name the keys and buttons they mean (W, Up, O, Escape, left and middle mouse), so intent is clear and typos are obvious.

In this config test, the first case writes a preset bound to code 87 and calls KnotClient.press(87). The fallback case builds the expected default binding with method_1447(265). Both are bare GLFW key codes. The fix that fits is LWJGL's own GLFW constants, GLFW.GLFW_KEY_W and GLFW.GLFW_KEY_UP, since the numbers are already GLFW codes. Defining local constants in the test class would only duplicate them. The same swap goes into the sibling test classes for O, Escape, the arrow keys and the left and middle mouse buttons, so the suite reads consistently.

Some numbers should stay literal. The JSON string in the config fixture keeps "code": 87 because it is the serialized file content. Assertions on saved codes, such as 79 in the screen test, check the on-disk value, so they probably stay as plain numbers. Behaviour must not change: each constant has to equal the old literal (W is 87, Up is 265), so every test should pass unchanged. The only new requirement is the org.lwjgl.glfw.GLFW import in each file.